The equipment details view has a method called showContent, but it does not show content. It is called when loading fails or returns unusable equipment, and it hides the main container and shows the error view. The misleading name invites wrong use and confuses anyone reading the presenter. Rename it so the name says it shows the error state, and keep the behaviour exactly as it is.

The presenter calls view.showContent() in two places. One is reached after the loading callback gets an Error result. The same call is reached when the returned equipment fails isEquipmentValid. The other is in the counting callback, after view.hideLoadingState() when the last response arrives after an error. The interface's own doc comment says the method is called after loading fails or returns unusable data. The fragment's implementation hides mainContainer and makes error_data_view visible. So the name says the opposite of what the method does, and the fix is a rename to showErrorState. I could instead change the method body to match its name, but callers clearly expect the error path, so that would break behaviour.

The rename has to happen together in the EquipmentDetailsView interface, the EquipmentDetailsFragment override, and every call site in the presenter. The presenter comments that say invalid equipment or an Error "falls through to showContent" also need updating, or they will point at a method that no longer exists. I should search the project for other implementers or mocks of EquipmentDetailsView, since they would stop compiling. Existing presenter tests that verify showContent probably need to verify showErrorState on the Error path and the invalid-equipment path. They should also confirm it is not called when the view is inactive.